In the Enemy class, some names and comments are misleading. A local in the action-selection code is called `randomBelow`, which does not say what it holds. The death-completion comment says "in team 3" where it means "for team 3". The coin-drop comment refers to groups "A, B, C" when the code uses smallCoins, mediumCoins and largeCoins. Please make these read accurately, with no change in behavior.

In the action-selection branch, the code draws `TextRenderer.nextInt(100)` into a local called `randomBelow`. It then picks state 21 when the value is above 80, state 2 when it is above 45, and otherwise falls through. The name reads as if it were a threshold rather than the drawn value, so I'm renaming it to `roll`. The comparisons and the neighboring probability comment stay exactly as they are.

In the state-8 death-completion block, the comment says the completion runs "in team 3". The guard is `this.team == 3`, so "for team 3" is the accurate phrasing. In the drop code, the comment about consecutive slots calls the groups A, B and C. The loops right below iterate over `GameConfig.smallCoins`, and `mediumCoins` is zeroed nearby. Naming the real fields lets a reader tie the slot order to the code without guessing, so the comment should say smallCoins first, then mediumCoins, then largeCoins. I'm keeping the remark about five per group fitting the 15-slot pool.

All of this is renaming and comment wording. The rename is local to one block, so nothing else refers to it. I don't need a new test; existing behavior tests should pass unchanged.